The home screen's post menu should let a user delete her own post, and block a user or report a post. Confirming any of these from the dialogs does not work today. The confirm actions expect the home view model to expose user and post use-case objects, a delete-post flow block, a post-type mapper and per-action result handlers. The view model does not offer these. Confirming a delete, report or block should run against the view model's real data sources. It should show and then clear the loading dialog, and after a delete the tab's list should reload without that post.

ViewModelActions is the confirm callback shared by the post dialogs, and it branches on a stage. Stage 0 reads postUserId from the home state and blocks that user. Stage 1 builds a ReportPostBodyDto from postId, type and reason. Stage 2 deletes postId using its numeric type. Any other stage edits the post. Every branch first sets the loading dialog to true, then builds a flow and collects it in the view model's scope through a result handler. The edit path stays as it is. The trouble is in the first three branches. They reach into viewModel.userUseCases.blockUser, viewModel.postUseCases.reportPost and postUseCases.deletePost, wrap the delete in a DeletePostFlowBlock, map the type with PostTypeMapper, and hand results to BlockUserResultHandler, ReportPostResultHandler and DeletePostResultHandler. The EntryViewModel that the home screen now passes in has no such members. Its sources sit under repositoryBundle and sourceHolder.

I plan to point each branch at what the view model actually holds and leave the shape of each branch alone. Block takes its flow from repositoryBundle.fifthSource.createFlow(uid) and collects it with AccountBlockedEffect. That handler already writes the result into HomeViewState, toasts on success, clears showBlockUserDialog and loadingDialog, and sends RefreshList. Report uses sourceHolder.sourceH.observeStatus(body) and passes results to LoginResultHandler. The name of that handler is unclear for a report result, so I want to confirm it really handles the report outcome and clears the loading flag. Delete maps the type with app.media.ActivityFinder.typeName(pt), builds a FetchUrlLauncher over sourceHolder.sourceI with the post id and type name, and still wraps it in a new qi.y0_2 collected by ActionEffectB(viewModel, pt). The alternative is to add use-case fields to the view model so the old code compiles. That would put back a layer the view model doesn't need, so I'm wiring to the existing sources and handlers instead. The new handlers take only the view model (plus pt for delete), without the trailing null the old ones took.

Some details need care. The loading dialog is switched on before the flow starts, so each handler has to switch it off on every outcome. If it doesn't, the screen stays blocked. Delete has to keep passing pt through to its handler, because the list to refresh probably depends on the post's tab. Type 0 must still map to the diary name, and the other types to theirs, in the same way the edit branch already tells diary, joke, picture and video apart. The report body still takes the reason as a long built from intValue. Collection stays in the view model's scope, so leaving the screen does not cancel the request.

This file is not the only one that has to change. The home screen's post model needs userId, tags and commentStatus so the menu can tell whether the post belongs to the user. The menu has to open the existing sheets and dialogs. There also needs to be an edit dialog composable that calls ViewModelActions at stage 3. The unused imports for the old use case, flow block and mapper go away as well.

The test should set the state's userId to the logged-in profile's id and open a joke's menu. It should click delete, then accept, and wait until the list no longer contains "Joke 25" while still containing "Joke 1". That shows the delete reached the server and the tab's pages reloaded.